The ShopPurchase billing helper is held in a field with the cryptic name `sp` in the preference activity, the main activity and the paper-set adapter. Readers can't tell at a glance what it is. It should get a descriptive name that is consistent across these classes. Behaviour must not change.

Right now the preference activity keeps its billing helper in a private field called `sp`. It creates the helper in onCreate, calls startHelper right away, and calls disposeHelper in onDestroy. MainActivity uses the same short name. It disposes any old helper and builds a fresh one on every resume, and disposes again on teardown. PaperSetArrayAdapter also stores an `sp`, which is set through setShopPurchase and used by its two buy-button click handlers. The name says nothing. Worse, the adapter's setter parameter is already called shopPurchase, so the field and its source read differently.

I'll rename the field to shopPurchase in all three classes at once, so the convention matches everywhere. These are private fields only touched inside each class, so updating every reference in each file is enough. In the adapter, the setter needs `this.` to tell the field apart from the parameter of the same name. No logic changes, so there is nothing new to test. The check is that the build succeeds and that startHelper, disposeHelper and the buy handlers are still called as before.